The view-binding classes, including ActivityDrawBinding, do not compile. Every child-view lookup reads its resource id from R.ViewIds, but the project's R class probably offers no such member; view ids are normally found under R.id. The drawing screen's binding looks up around thirty views this way, and many other bindings and at least one action provider share the same fault. The project needs to build again, with every binding finding the same views, in the same order, and still reporting the first missing view's id when one is absent.

ActivityDrawBinding's bind method walks a long chain of lookups inside a block labeled missingId. For each child it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView with it, and breaks out of the block if the result is null. Past the block, id still holds the lookup that failed, so the error after it can name the missing view. The chain covers the speed buttons, clear_all, the three color and three width buttons, draw, draw_100, draw_everyone, the DrawMainView, eraser, image_view, last_step and next_step, play, the snap_shot LinearLayout with its ten DrawImageView children, speed, total_point and work_point. Every one of those ids is read as R.ViewIds.something.

That qualifier is the fault. The R class the build produces probably exposes view ids through its nested id class, and nothing I know of generates a ViewIds member. So every reference fails to resolve and the class does not compile. The same pattern appears in the other bindings: single-lookup ones such as TalteRioMatchItemBinding, RedPacketDetailCoinViewBinding and RocketToastViewBinding, and fully qualified ones like com.talvodex.galsario.ru.R.ViewIds.draw_main_view in ActivityDrawPlayBinding and ActivityClipBinding. TextActionProvider's findViewById call for menu_tv has the same problem.

The fix is to point each reference at R.id and leave everything else alone. One other option would be an alias class named ViewIds that forwards to R.id. I'm not taking it. R is produced from the resources and is probably not something I should add members to. A hand-kept mirror would also drift every time a layout gains a view. Changing only the qualifier keeps the member names exactly as they are: add_speed, snap_shot_image0 through snap_shot_image9, work_point and the rest. Where a file spells out com.talvodex.galsario.ru.R, I keep the package and change only the member, so each reference still resolves against the same R it named before.

Edge cases come from the control flow, and I leave it untouched. The order of lookups stays the same, so the id reported when several views are missing is still the first one in the chain. The comment before snap_shot still holds. findChildViewById casts to the declared type, so a layout tag of another class throws ClassCastException rather than returning null. The same applies to the DrawImageView lookups after it. This change does nothing about that; it only supplies the right integer. The local variable types also stay as they are: Button, DrawMainView, ImageView, LinearLayout and DrawImageView. MoreGameItemBinding's explicit ImageView cast can stay too.

Beyond the files I'm editing, I need to search the whole project for any remaining ViewIds reference. There may be more bindings, and plain code that calls findViewById might use it as well. I also need to confirm that every id name used here exists in R.id. A name that resolved nowhere before could still be missing from the layouts and would now fail at compile time with a clearer error. The resource names of the fields in the activity_draw layout should still be checked against what this binding expects.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates the drawing layout, calls ActivityDrawBinding.bind on it, and asserts that a sample of fields is non-null, including one snap_shot_image view and drawMainView. A second test should bind a layout that lacks one child, for example work_point. It should assert that bind fails and that the failure names that view's resource id, not an earlier or later one. Similar small checks for a single-lookup binding such as RocketToastViewBinding would cover the break path in its simplest form.